The detail fragment of the offerwall is hard to read and maintain. Its participation and tick subjects, its subscription container, its schedulers and its local broadcast calls all go through short, opaque names such as `mt.b_2`, `rs.a_2`, `qs.b_2.a()` and `a4.c_2`. Nobody can tell at a glance what threading or lifecycle behaviour they have. Neighbouring screens are moving to the standard reactive and broadcast APIs and to the current SDK, consumer and reward entry points, and this fragment should use the same readable conventions. Tap throttling, the per-second countdown and postback handling must behave exactly as they do now.

Right now `DetailFragment` keeps two subjects typed `mt.b_2`, one for participation taps and one for time events, and a subscription container built as `rs.a_2(0)`. In `onResume` it registers `postbackReceiver` for "postback_complete" through `a4.c_2.a(context).b(...)`. It then throttles both subjects with `throttleFirst(1L, SECONDS, qs.b_2.a())` and adds the subscriptions to the container with `.a(...)`. The pause path undoes this: it calls `.d(...)` on the same broadcaster and `disposables.b()`. The countdown builds `ps.l_2.interval(1, SECONDS)`, observes on `qs.b_2.a()` and subscribes on `lt.f_2.a`. From how they are used, these are a publish subject, a composite disposable, the main-thread scheduler, the computation scheduler and the local broadcast manager, but the code never says so.

I am replacing each of these with the type it plainly stands for. The subjects become `PublishSubject`, the container becomes `CompositeDisposable`, and the schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.computation()`. Broadcast registration goes through `LocalBroadcaster.getInstance(...).registerReceiver`/`unregisterReceiver`. The sibling view model change is already doing the same thing with `CompositeDisposable` and the `add`/`clear` calls, so this fragment lines up with it.

For the SDK and dispatcher entry points I import `VelleZoSdk as OfferwallSdk` and `ConsumerAdapter as CallbackDispatcher`. I do not rename every call site. Other files use the same aliases, and keeping them means `OfferwallSdk.getParams()`, `getClient()` and the `CallbackDispatcher(..., 23/24/25)` constructions stay as they are. `RewardProvider` now lives under `reward`, and its lookup is `getRewardType` rather than `findRewardType`. The null-fallback to "리워드" keeps working because the call is still null-safe. The countdown consumer also changes. `TaggedActionLambda(27, this, it)` becomes the multi-kind callback `a0.w0_2(27, this, it)`, whose name is unclear. I still need to check that kind 27 is handled there with the same meaning, because a wrong kind would silently break the countdown render.

The lifecycle detail that matters most is the difference between clearing and disposing the container. Pause empties the container and resume adds fresh subscriptions to the same instance. `CompositeDisposable.clear()` keeps the container usable. `dispose()` would make every later `add` dispose at once, and after the first resume that would kill tap handling and the countdown. So the pause path must call `clear()`, and I probably should not touch the view model's `onCleared` semantics here either. Registration and unregistration must stay symmetric on the same `postbackReceiver` and the same broadcaster instance. Otherwise a resume after a pause would double-register, or a pause would leave a stale receiver.

Threading stays the same. Throttling runs on the main thread. The interval is subscribed on the computation scheduler and observed on the main thread, so the countdown view updates are still delivered on the main thread. The countdown subscription still joins `disposables`, so pausing still stops it.

A test should check several things. Two participation taps within one second should produce a single dispatch, and a tap after the window should produce another. A pause followed by a resume should leave taps and ticks working, which guards against `dispose` creeping in. The postback receiver should be registered exactly once per resume and removed on pause. The countdown should re-render once per second on the main thread and stop after pause. `showParticipationStatus` should still fall back to "리워드" when no reward type is found.